The news feed list and the home list crash or show blank rows. The view holders declare their child views with @BindView, but nothing fills those fields, so they stay null. Rows and ad slots should render their views and handle taps correctly.

In RecyclerNewsFeedAdapter, BaseHolder and AdViewHolder probably declare their child views with @BindView; the import is there. Their constructors only call super; BaseHolder also stores itemView and sets a click listener that wraps the items and opens NewsDetailSlideActivity. No bind call exists anywhere, so every annotated field stays null. The first access to one in onBindViewHolder either throws or leaves the row empty. RecyclerHomeAdapter has the same gap in its BaseHolder and AdViewHolder.

I'll import ButterKnife and call ButterKnife.bind(this, view) after super and any itemView store in each holder constructor, in both adapters. I'm choosing this over replacing the annotations with findViewById, because the fields are already declared and this is the smallest change. Binding before the listener is set keeps field access safe inside it. A Robolectric test should build each adapter inside a RecyclerView. It should check that rows show headlines without crashing, that ad rows inflate, and that tapping a row starts NewsDetailSlideActivity.